The game's static fields carry names that no longer match what they hold. The per-batter statistics table is called textLines, the umpire's call is held in introStep, and the cheats flag is keyLocked. Other fields are misnamed the same way. The tests read these fields by name through the harness, so a test can look like it checks text layout or the intro when it really checks batting stats or umpire calls. The fields should have names that describe their contents, and the exhibition match test should read them under those names so its intent is clear.

The exhibition match test reaches into the game through GameHarness.get and getInt using field-name strings. Today it reads "textLines" as a short[][] and indexes it as the batters' statistics for the box-score checks. It polls "introStep" during both halves of the game to catch the first umpire call for a screenshot. It asserts "keyLocked" to confirm cheats are on. The code around those reads shows what the fields really hold: the box-score comment talks about AB, H, singles and doubles, and the loops treat a nonzero value as an umpire call. The field names are simply wrong labels.

The canvas fields are being renamed to batterStats, umpireCall and cheatsEnabled, with matching renames elsewhere such as pitcherStats, fastPlay, autoReplay and moreGamesAvailable. Because the harness looks fields up by string, the compiler will not catch stale names. Any test still asking for "textLines" or "introStep" would fail at run time once the field is gone. So every string lookup in this file has to move to the new names: the two batterStats reads, the two umpireCall polls and the cheatsEnabled assertion. The other test files that use the same fields need the same update. I could add typed accessors in the harness instead, but the tests are already written against string lookups everywhere. Keeping that pattern and only fixing the names changes the least.

This is a pure rename, so no behaviour should change. The casts stay as short[][] and Boolean, the loop bounds and the end-state checks (13 won, 14 lost) stay as they are, and the screenshot logic is untouched. A useful check is that the whole-game test still gets through the menu, finds cheats on, captures an umpire-call screenshot and passes the box-score invariants. That shows each renamed lookup resolves to the intended field. I should also grep the whole project, including files I am not editing now, for the old strings so no reference is left behind.